The mapping callbacks in the transaction and wallet repositories still cast to the unclear `awF` interface instead of RxJava's standard `io.reactivex.functions.Function`. This hides what the mapper types are and makes the Rx chains hard to read. Every mapper cast and implementation should use the RxJava function type, with no change in behaviour.

In `RemoteTransactionRepository.fetchTransaction`, the single from `endpoint.getTransactionCode` is scheduled with `aDH.ˋ()`. `ResponseMapper.instance` then maps it, turning non-success responses into `HttpException`. After that `HttpErrorMapper.instance` wraps those errors, so callers see `PinApiException`. Both mappers are cast to `awF`, whose meaning is unclear. `ResponseMapper` and `HttpErrorMapper` are moving to implement `io.reactivex.functions.Function`, so I will cast them to `Function` and import it here.

This is a type-level change only. The operator calls `ˋ` and `ˎ`, their order, and the `aGJ.ˎ` null-check message all stay as they are. The same swap is needed in the other mapper classes and call sites, such as `TransactionCodeInteractor`, `CourierLegRepository`, `WalletBalanceProvider` and the paged sources. I should grep for any remaining `awF` uses so nothing still expects the old type. A test should confirm that an HTTP failure still reaches the caller as `PinApiException` and that a successful response passes through.